The wind direction screen's view binding exposes each view under two names. One set is generic (title1, title2, text1, text2, text3, image, frame, shimmer). The other set is meaningful (mphClick, kmhClick, tvSensor, compassImage, adFrame, shimmerLayout). The wind display code still uses the generic set, so it is hard to tell which tab is mph and which text shows speed or direction. The binding should expose one descriptive name per view, and every caller should use those names.

Today DirectionsWindDisplayHandler works with binding.title2 and binding.title1 as the highlighted mph and kph tabs, binding.text1 as the speed readout and binding.text3 as the direction text. When `visible` is true, it colours title2, clears title1's background and writes windMph followed by "mph". Otherwise it writes windKph followed by "kph", colours title1 and clears title2. InfoBinding stores the same views twice: each generic field is assigned again to an alias such as mphClick = title2 and kmhClick = title1. Speed and direction have no descriptive name at all. That duplication is why the code reads so poorly. I could keep the aliases and add windSpeed and windDirection next to them, but that keeps two names for one view. I'd rather give InfoBinding a single set of fields, renaming its constructor parameters to match, and have callers use those fields only.

Behaviour must not change. mphClick takes title2's role, kmhClick takes title1's, windSpeed takes text1's and windDirection takes text3's. The null handling that yields "nullmph" stays untouched. InfoBinding's constructor takes five TextViews, so getting the argument order wrong still compiles but binds the wrong view. Whatever calls that constructor probably needs a look. DirectionsWindIconCollector's "--" and "Loading" text and its compass image also move to the new names. The existing test should pin down that windSpeed shows the mph value first and the kph value after kmhClick is clicked, that the tab backgrounds swap, and that windDirection shows wind_dir.